The dashboard view model builds almost all of its derived LiveData with the static helpers on `Transformations` (`Transformations.map` and `Transformations.distinctUntilChanged`). Newer lifecycle libraries deprecate these calls or no longer accept them from Kotlin in that form, so this code stands in the way of staying current. Please move these derived streams to the currently supported lifecycle API. Every exposed stream must behave exactly as it does now: the same values, the same de-duplication, and the same point at which popups are wrapped in `Event`. Screens observing the dashboard should see no difference.

Today almost every derived field is a nested call. There is an outer `Transformations.distinctUntilChanged` around a `Transformations.map(_uiState) { ... }`, and one field, `defaultPopup`, nests one level deeper. The fields cover the greeting flag and text, store label, reward voucher work name, share popup flag, scan options, warm-up URLs and the private `activeSeason`. `dashboardItems` and `miniWeldeTorState` take a different path: they go through `_uiState.asFlow()`, map in a coroutine, return via `asLiveData()`, and are then wrapped in `Transformations.distinctUntilChanged`. The lifecycle library now offers `map` and `distinctUntilChanged` as Kotlin extension functions on `LiveData`, and the static forms are the ones being phased out. So I swap the `Transformations` import for imports of `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged`, and rewrite each field as a chain.

This is a mechanical translation, so operator order is the main risk. `defaultPopup` is the case to watch. It maps to `marketingPopupDetails`, de-duplicates, and only then wraps each value in `Event`. The comment above it explains why: wrapping first makes every emission distinct, so the same popup would show again on every state change. The chained form has to read map, then `distinctUntilChanged()`, then map to `Event`, and I'll check that order carefully. `isChristmasTheme` keeps mapping off the de-duplicated `activeSeason`, so it still re-evaluates only when the season actually changes. `showGreeting` still checks `greetingRes != 0` before de-duplicating.

Importing the LiveData `map` extension in a file that also calls `map` on a Flow could be confusing. For `dashboardItems` and `miniWeldeTorState`, the `.map` sits on the Flow returned by `asFlow()`, so Kotlin resolves it by receiver type to the Flow operator, not the LiveData one. I'll confirm the Flow `map` import is still there and that nothing resolves ambiguously. In those two fields, only the outer `distinctUntilChanged` moves to the extension form, applied after `asLiveData()`. This keeps `loadItems` and `createMiniWeldeTor` running in the collecting coroutine, not inline on each dispatch.

I could rewrite more of the file around Flow, or collapse fields like `scanOptions` into something that doesn't depend on state. That would change behaviour. `scanOptions` deliberately calls `scanOptionsFactory.create()` on every state change and relies on de-duplication to hide unchanged results. That is a behavioural question for another time, so I'm keeping exactly the same graph of sources and operators. The extra parentheses around each receiver are not needed, but they are harmless and keep each chain readable. `defaultPopup` stays a `var` with a private setter, because nothing here calls for changing that.

Besides the code, the comment above `dashboardItems` mentions `Transformations.map`. I'll reword it to say `LiveData.map` so it doesn't refer to an API the file no longer uses. Other view models in the project probably use the same static helpers, and they probably need the same treatment if the lifecycle dependency is being raised. That still needs a look, but it is outside this file.

Existing tests for this view model should pass unchanged, and that is the main signal that behaviour is preserved. Any gaps are worth pinning down with an instant task executor. Pushing two states with the same `marketingPopupDetails` should yield exactly one `Event` on `defaultPopup`. Pushing states that differ only in unrelated fields should not re-emit `showGreeting`, `greeting`, `storeLabel` or `warmUpUrls`. A change to `season` should flip `isChristmasTheme`, and a repeated season should not. Equal lists from `loadItems` should not reach `dashboardItems` observers twice.